When a push message arrives with a tag that matches no known case, or with no tag at all, and it is the first one the messaging service handles, the notification carries no destination. Tapping it should open HomeScreen instead of doing nothing useful.

Today `notificationIntent` is a field that starts as null. The tag dispatch inside the try block only assigns it for recognised tags. A null tag makes `equalsIgnoreCase` throw, and the catch swallows that. After the try, `sendNotification(message, notificationIntent)` runs regardless. So an unmatched or null tag reuses whatever intent an earlier message left in the field. When there was no earlier message, the field is still null and the notification goes out with nothing to open. I keep the reuse behaviour for later messages, since the field comment describes it as intended. I only add a HomeScreen fallback when the field is still null, and I set it before the try. That way the default is in place even if the tag check throws.

Per-message reset was the other option. I reject it because it would change the existing reuse semantics. I update the field comment and the comment on the send call to match. A test should start a fresh service and push a message with a null tag. It should then assert that the tap intent targets HomeScreen and lands on the dashboard.